The UML 2 activity diagram tests only check that nodes land where they are clicked. Nothing checks the activity edge tool: choosing it and dragging from one node to another should create an activity edge in the model, leave it as the current target, and make the node the drag started on its source. Without a test for this, a regression in edge drawing on activity diagrams could go unnoticed, even though connecting nodes is central to building an activity.

Today the test in ActivityToolsTest places an InitialNode at one point and a CallAction at another through the place helper. It asserts that each graph node's semantic element has the right type and stops there. The class comment describes only click-placed nodes. The Uml2ActivitiesActions toolbar evidently offers a CreateActivityEdgeAction, but no test uses it. So the one interaction that ties nodes together on this diagram type is untested.

Rather than write a separate test that places fresh nodes, I'll extend the existing one, since it already leaves two typed nodes on the canvas. I'll rename it to describe both steps. After placing them, I choose the edge tool with the existing choose helper and take each node's center. Then I drag on panel.getCanvas() with DiagramFixture.drag, using integer coordinates. I'll read the new element from the project's target manager, which probably holds the element just created. I could instead search the diagram's contained graph edges, but the target is simpler and matches how tools report their result.

The test should pin down two things. The target must be an ActivityEdge, and I check the type before casting so that a wrong type fails with a readable message. Its getSource must also equal the initial node's semantic element, which shows the drag direction is kept. I leave the edge's target unchecked, because its existence follows from the edge being created at all. I'll import RefObject and ActivityEdge and update the class comment. Alongside this, NewDiagramActionsTest gains a UML 2 state diagram case, which does not affect this file.